DialogWebViewClient can only be built through a package-private constructor that takes a throwaway byte argument, which forwards to a private one. Callers such as ShowFullScreenDialog must pass a meaningless (byte) 0. The client should be constructible directly from the dialog alone, so construction reads clearly.

Right now DialogWebViewClient has a private constructor taking a ShowFullScreenDialog and a second package-private constructor taking the dialog plus a byte. Its own comment says the byte is ignored, and all it does is delegate to the private one. ShowFullScreenDialog calls it with (byte) 0 when it sets the web view client. The extra parameter carries no meaning. It only exists because the real constructor is private, and it makes the call site confusing.

I'll make the single-argument constructor package-private and delete the byte overload, since nothing would need it. The class is final and package-private, so the reach of this change is limited to the same package. ShowFullScreenDialog switches to new DialogWebViewClient(d). Any other callers of the byte form probably live in the same package and still need a look. Behaviour stays the same: the constructor only stores the dialog. A test only needs to confirm that a client built from a dialog still closes that dialog in the URL-handling path.